The Robolectric tests each carry their own copies of the same view helpers: flattening visible text, reading list rows past headers, finding a child fragment, checking the next started activity and building it. PointsTest keeps private versions while the goods tests go through a goods-specific helper class. I want a single shared set of screen helpers that every test file uses, so the copies stop drifting apart.

Today MayiGoodDetailTest opens the detail screen by calling GoodsViews.next to get the started Intent and then hand-building the activity with Robolectric.buildActivity(...).setup().get(). It also uses GoodsViews.texts to check the recommended grid and GoodsViews.next for the coupon link to WebViewActivity. MayiClassActivityTest and SearchTest do the same thing. PointsTest defines its own static texts, row, rows, next, host and text. Its next already asserts the component class and builds the activity, which is the combined step the others write out by hand. There are two helper sets and one step repeated everywhere. I'll make ScreenViews the single home for these helpers. It gets next, which returns the Intent, and opened, which checks the class and builds and sets up the activity. It also gets texts, fragment, row, rows, host and text.

The Intent-returning form has to stay. Some callers only inspect extras and never build the target: the WebViewActivity URL and title here, the type_id and type_name on StarsCollocations, and click_obj on the detail screen. The assertions themselves don't change. Only the helper calls do. The bigger risk is behaviour drift during the merge. texts must still skip views that aren't VISIBLE and still end each TextView with "|", because assertions like "连衣裙 22号|" and "综艺1|加关注|" depend on that format. row must still offset by the ListView header count. The other callers of GoodsViews, and whether the class can be deleted afterwards, still need a look.